In the deliveryman list, rows that Android reuses while scrolling keep showing an earlier deliveryman's photo and name. Tapping their select button also acts on that earlier entry. Every row should show, and select, the deliveryman at its own position.

In the adapter's getView, the ViewHolder is only filled in when convertView is null. That covers looking up the image and select button, setting the image and name, and attaching the select listener. When the list hands back a recycled row, the else branch just pulls the holder from the tag and returns the row untouched. The row's content and its click listener therefore stay bound to whatever position first inflated it. The listener captures the final position of that first call, so selecting acts on the wrong deliveryman.

The obvious fix is to inflate only when convertView is null and do the binding on every call. I could reuse the tagged holder, but rebuilding the holder and re-finding the views each time keeps the change small. A single row's lookups cost little.

A test should pass a row produced for one position back in as convertView for another. It should then check that the name and image match the new position, and that clicking the select button selects that position's deliveryman.